In the Deezer search screen, a slow reply from an earlier search can overwrite the results of a newer one, even when the same filter stays selected. This happens, for example, when the user types a new query or loads the next page. Only the most recent request for the current filter should be allowed to update the result list or show an error.

Right now SearchCallback guards onSuccess and onError only by checking whether its request still matches frag.selectedItem. That check handles a switch of filter, such as from tracks to albums. It does nothing when two requests go out under the same filter with different queries or URLs. If the older request resolves last, it passes the guard and calls setSearchResults with stale data, or with null on error.

I'll keep a counter on the fragment and increment it each time a fetch is issued through LPMSDeezerManager.getDataOrFetch. Each callback captures the counter value when it is constructed. Both handlers then also bail out when their captured value no longer equals the fragment's current one. The increment has to happen before the callback is created. Early returns earlier in the method skip the bump, which is fine because nothing is fetched on those paths.

I keep the filter comparison alongside the new check. I'd rather not rely on the counter alone until I'm sure every path that changes selectedItem also issues a request. If getDataOrFetch can answer synchronously from cache, the captured value still matches, so the result gets through.

A test should fire two requests under the same filter, complete the first one last, and assert that only the second one's results, or its error, are applied.